Many public methods on WebRequestManager have parameter names that do not match what callers pass or what the requests use. getRequest calls its first argument ride_id when callers pass an action code. rideAction labels a cancel message as imeiOrToken. getFlight's names suggest a driver and timestamp. uploadPhoto misspells a driver id that is really a ride id. longPolling calls a value batteryLevel, and there are others. This misleads anyone writing or reviewing a call. The names and doc comments should say what each argument really is, with no change in behaviour or argument order.

The parameter names in WebRequestManager have drifted from what the methods really do. The clearest case is the background location service. It calls getRequest with RideActionType.ACKNOWLEDGE's value first, rideId second, the string "ACKNOWLEDGE" third and null fourth. Yet the signature reads ride_id, status, driverId, timeStamp, so the first two names are swapped and the last is not a timestamp. rideAction has the same ride_id/status pair, plus imeiOrToken and timeStamp. Together with the other request constructors I am touching, those two slots are probably a cancel message and a free-form message. That matches the cancelMessage field in RideStatusChangeMessage, whose fourth constructor parameter is also being renamed from stringResourceForMessage to cancelMessage.

The other methods follow the same pattern. In getFlight, flight_id, driverID and timeStamp become flightNumber, airline and date, which are the values a flight lookup needs. pollRequestSilent takes a ride id, not a driver id. In pollNotifications the flag forwarded to PollNotificationsRequest is a cancelable flag, not includeToStart. In uploadPhoto, dirverID is both misspelled and wrong. UploadPhotoRequest uses that value as rideId in the file name and the API call, and it compares the third argument against a request code to pick signature or package picture, so the names become rideId and uploadRequestCode. changePassword's second argument is the new password, not "parameters". The float in longPolling is a traveled distance, not a battery level, and the doc comment on the shorter overload has to say that too.

I am renaming in place and not adding new, correctly named overloads next to the old ones. Java overloads resolve on types, not names, so same-typed duplicates would not even compile. A rename also leaves every existing caller working unchanged. Reordering the arguments into a more natural order, such as rideId before action, is tempting. But it would silently break every call site, because the types line up (int, int and String, String). So the positions stay exactly as they are and only the names and docs change. The javadoc notes about unused arguments still hold: driverId and report are still ignored by getRequest, and rideAction still drops the location JSON, offline flag and report. I keep those notes and only reword what does go out.

The risk is forwarding. In each body I must pass the renamed variables in the same order as before. For example, ActionToRideRequest must still get action, rideId, cancelMessage, message. In a long list of same-typed arguments it is easy to swap two names while editing. I also want to confirm that ActionToRideRequest, GetFlightRequest, PollStatusRequest, PollNotificationsRequest and LongPollingRequest use matching names for these positions. Otherwise the two layers will disagree again. Those constructors probably need the same treatment.

Alongside this, I am tidying obvious magic numbers where I am already working. In BackgroundLocationService, the location intervals move to AppConfig values and the foreground notification id moves to a NotificationUtility constant. Its intent defaults become SET_STATUS and DriverStatus.UNAVAILABLE, and the offline check compares against DriverStatus.UNAVAILABLE. In UploadPhotoRequest, both "code 12" checks become AppConstant.SIGN_DELIVERY_REQUEST. Those constants have to hold the same values as the literals they replace, so that needs a look. In GetProfileRequest, keepProgressDialog becomes silent, matching how the base constructor uses it.

Since nothing should change at runtime, a test would pin the forwarding. It would call each renamed WebRequestManager method with distinct values and check that the request receives them in the same positions as before. This matters most for the int/int and String/String pairs in getRequest and rideAction, and for uploadPhoto's code-based choice between signature and package picture.